Uploading with the Aspera transport does not work today. Tool bundles that start after the transporter services are never registered, so the platform's Aspera tool bundle (with its ascp) can be missed. The Aspera support service also cannot find the tool registry. An Aspera upload should use the platform's ascp, or fail with a clear message suggesting another transport.

Right now TransporterServicesImpl binds ToolBundle references with MULTIPLE cardinality under the default static policy, and the comment says these are the bundles present when the services start. A tool bundle that comes up later, such as the one carrying the platform's ascp, is never passed to toolRegistry.registerToolBundle. The activate method only sets the global value the logger reads. The tool registry exists only as a field, but the Aspera support services look it up as an OSGi service, so they never find it.

I'll make the reference dynamic, with a matching unbind method. Deregistering from the registry is probably not needed, so I'll leave that method empty for now. activate will take the BundleContext and publish toolRegistry under ToolRegistry.class. Publishing it there is simpler than threading the registry through TransporterServices. A test should upload with -t Aspera and check three things: it exits 0, the files arrive byte for byte, and ascp is extracted and executable under the config home. A second case gives an override aspera folder that holds no ascp, and expects the "Could not execute the Aspera binary" message, a nonzero exit, and no delivered package.